The files list interactor no longer compiles against the current shared helpers and RxJava APIs. The image MIME check is now a function rather than a property. There is also no helper that concatenates a completable-derived stream with a plain result value. The file should build again without any change in behaviour. Clicking a folder, an image or another file should still navigate, open the image viewer or start a download as before.

At present the interactor reads `isImageMimeType` as a property in two places: the click dispatcher, and the filter in `openImagesScreen` that gathers every image for the viewer. The helper it relies on is probably now a function, so both call sites need parentheses. `downloadFile` calls a `concatWith(observable, value)` that takes a bare `FilesListResult.FileDownloadStarted` as its second argument. I would rather not add an ad-hoc extension just for this. The standard `Observable.concat` says the same thing once the started event is wrapped in `Observable.just`. The download stream is built with `onErrorComplete().toObservable<FilesListResult>()`. Because it is concatenated first, the started event is emitted only after the download completable finishes, or after it swallows an error. That ordering is the current intent and must not change.

Other callers are being brought in line at the same time. The pop-navigation closure now calls `addLoadingStateEvents` as an extension on the `Observable` inside `with(interactor)`. Comments and timeline get explicit `toObservable` type arguments, and the poll repository drops nullable types. A test should pin two things. First, a granted permission yields `FileDownloadStarted` after the use case completes, including when it errors. Second, a denied permission yields `RequestStorgePermission`.